The test for sharing a file from another app's content provider does not exercise the real path. The fake provider `BaskaUygulama` only answers `query` with a display name. The file bytes come from a stream registered on the shadow content resolver, with a comment saying the provider's file descriptor can't be closed under Robolectric on Java 17. So the test never checks that our import code reads bytes through the provider the way a real FileProvider serves them. The test should get the content from the provider itself and still confirm that the stored file contains "fatura içeriği".

Right now the share test sends an `ACTION_SEND` intent with an `EXTRA_STREAM` uri. That uri points at `BaskaUygulama`, which is built with `Robolectric.buildContentProvider` under the uri's authority. The provider implements `onCreate` and `query`, and `query` returns a `MatrixCursor` with a single `DISPLAY_NAME` column set to "fatura.pdf". The bytes are injected with `shadowOf(contentResolver).registerInputStream` using a `ByteArrayInputStream`. The test then asserts that the latest version in `DosyaDeposu` holds "fatura içeriği". This bypasses the provider completely for the read, so a regression in how we open the stream would go unnoticed.

I want the provider to behave like a real FileProvider, so it should implement `openFile` and return a `ParcelFileDescriptor`. The simplest backing is a real file under `getContext().getFilesDir()`. The provider writes the UTF-8 bytes to that file on each call and opens it with `MODE_READ_ONLY`. `openFile` is only allowed to throw `FileNotFoundException`, so I wrap any `IOException` from `Files.write` in one. I could build a pipe instead, but a plain file descriptor is easier to reason about and closes cleanly. The old comment blamed Robolectric on Java 17 for the descriptor that couldn't be closed. I'm probably betting that a file-backed descriptor avoids that problem; the test run will tell me if it doesn't.

With the registered stream gone, the `ByteArrayInputStream` import is no longer needed. I need to import `ParcelFileDescriptor`, `FileNotFoundException` and `IOException`, and I'll update the provider's javadoc to mention `openFile`. The display-name query stays as it is, and so do the permission grant and the final assertion.

The test should pin down three things. The imported document's stored bytes must equal exactly what the provider served, including the non-ASCII "ç" and "ğ", which checks the UTF-8 round trip through a real descriptor. There must be no "_data" column for the import code to fall back on. And the name must still come from `DISPLAY_NAME`.